The analytics helper still reaches the China-ads check through the opaque `n6` class, which tells a reader nothing. The check should be reached through the clearly named precondition utility so the region gate is readable and matches the other analytics callers being aligned with it.

In `HiAnalyticsHelper` the init path calls `n6.isChinaAds()` twice. The first call is the last argument to `ContextHolder2.getCloudUrl` when the cloud URL is built. The second decides whether the branch that reads the local cloud URL from `api_url_hianalytics_DR2` runs; per the comment, only that branch creates the second instance that `getAppTechInstance` can return. The name `n6` says nothing about what the class is for. The ad reporter is moving its `isChinaAds` and `checkParameterNotNull` calls over to `Preconditions`, so this file should use the same class and the project stays consistent.

This is a straight rename of the call target. The arguments, the condition and the order of calls stay as they are, so the URL selection and the second-instance gate should behave the same. I need to confirm that `Preconditions` is visible here, probably by adding an import, and search the project for any remaining `n6` references. A test should check that `getAppTechInstance` returns null when `isChinaAds` is false and returns an instance when it is true.